Several test and app classes still call other classes by their full package path inline, for example ServerManager in the backend test, instead of importing them. This makes the code noisy and harder to read. The code should use normal imports, and its behavior should stay exactly the same.

In BackendTest, the wait after CloudServerManager.testConnections checks that every received address has a latency above zero. It does this through the fully qualified com.github.shadowsocks.server.ServerManager.getLatency. The file already imports other types from the same shadowsocks packages, such as BaseService, Profile and MMKVStore, so the inline path is only inconsistent. It is not needed to avoid a name clash. I am adding an import for ServerManager and shortening the call. Before I do that, I still need to confirm that no other ServerManager is imported in this test class.

Nothing about the logic changes. The condition stays "greater than zero" for every address, and the surrounding waitFor label "latencies" is unchanged. The same cleanup also applies to RegionsTest, ProfileServerItem and CloudServerManager. The test itself is the check here: it should still compile and pass with the same assertions.